PaymentCallback no longer matches the code that implements and calls it. The view models and the Google Play verify handler pass nullable verify responses, the server's IabSku, a billing Purchase and read-only SKU lists. The billing module should compile and deliver verify results and SKU channels to screens again.

Right now PaymentCallback declares onVerifyResult with a non-null VCProto.IABVerifyResponse, a ReceiptInfo and an unclear h_2 type as the last argument. It declares onSkuChannelsLoaded with a Map of MutableList<SkuItem>. The implementers don't fit this. PurchaseViewModel overrides onVerifyResult with a nullable response, VCProto.IabSku? and Purchase?. FirstRechargeSkuSection overrides onSkuChannelsLoaded with Map<Int, List<SkuItem>>. The verify handler calls payCallback?.onVerifyResult(result, isFirstTime, iabSku, purchase), and result may be null when the server gives no answer. I could adapt each caller to the old types, but the real data is IabSku and Purchase. A null response is a case that really happens, so the interface should follow the callers.

So the response, the sku info and the purchase all become nullable. The SKU channel map takes read-only List values, since no consumer needs to change the lists. The ReceiptInfo and h_2 imports go, and Purchase comes in. Any other implementers of PaymentCallback probably need the same signatures, and that still needs a look. A test should pin down two things. A null verify response must reach the callback without a crash. FirstRechargeSkuSection must take the first item of the FIRST_RECHARGE channel and post only that item.